Date parsing and formatting helpers are called through `app.util.DateUtils2` in this card-task presenter and in many other presenters, beans and views. The codebase should use `app.util.DateUtils` throughout instead, so there is one consistent date utility name rather than two.

In `CardTaskPresenter`, the card-load callback sets the times only when both `sysTime` and `soulEndTime` are non-empty. It reads `System.currentTimeMillis()` once and parses both server strings with `DateUtils2.parseTime` using "yyyy-MM-dd HH:mm:ss". It stores them in `mCurrentTime` and `mEndTime`, sets `mSystemTime`, and calls `setEndTime` with the same local instant. The only thing to change is the class these helpers are reached through. I switch the import and the two call sites to `DateUtils` and leave the arguments, the pattern and the emptiness guard alone, so the countdown's offset handling keeps working as it does now.

`MgcPresenter`, `BblPresenter`, `GamePresenter`, several beans, the clock text views and `LiveNewActivity` make the same move in the same change. `DateUtils` probably has to offer every method these callers use with the same signatures: `parseTime`, `parseMillis`, `parseToMillis`, `parseDate`, `formatDate` in its overloads, and `formatDateOffset`. I still need to check that this is true. A test should pin down that `parseTime` returns the same millis for a fixed server string as before, so the countdown does not shift.